When a new connection replaces the current one, for example on a re-login, the old socket's reader can still deliver a frame that arrives late. That frame's messages are then dispatched as if they belonged to the new session. A read failure on the old socket is also reported as a connection failure. Once a connection has been replaced, its socket should dispatch nothing more and report nothing.

Right now ReceiveThread reads a whole frame into the owner's buffer. It then calls GameMain.processFrame and ConnectionThread.dispatchResponse without checking whether owner is still the active connection. If GameMain.netConnection has moved on while the frame was arriving, the stale frame is handled as live. The catch block has the same gap: it resets the stream and calls reportFailure whenever the owner's input stream is non-null. A dead old socket can therefore start failure handling for a session nobody uses any more.

I'll check GameMain.netConnection == owner right after a frame is complete. If it no longer matches, I leave the loop and dispatch nothing. I'll add the same check to the failure path. The other reader classes need the same change. Leaving the loop alone does not unblock a read that is already waiting, so SendThread should close the owner's StreamConnection when it stops. A test should log in, log in again, and send a message that reaches both sessions. It should then check that only the new session's copy is dispatched and that the old input stream is closed.